The test comments in the database editor and data grid tests start with tags such as "017 J5:" or "J7:". These refer to a numbering that means nothing to anyone reading the tests now. Drop them so each comment just says what its test checks.

The class Javadoc of DatabaseEditorHelperTest opens with "017 J5:". An inline comment before the console-document assertions opens with "J7:". Both are unclear markers, probably for items in some earlier plan. The sentences after them already describe the behaviour: the start-up activity hooks up editors and consoles, and queries opened into one console file land in a single document. The prefixes only tie the tests to a numbering a reader cannot look up. So I drop the prefixes and leave the text as it is. I capitalise the first word so the sentence still reads as a sentence.

The same tags appear in the sibling tests: DbUIUtilTest, DbImplUtilTest, DatabaseDialectExTest, DataBusGridDataHookUpTest and DatabaseMutatorImplTest. They have to go there too, or the cleanup is only half done. One mutator comment reads "J2 over the JDBC engine (H2 in its JDBC process):". Removing the tag there needs a small rewording so the sentence still parses. Nothing executable changes, so there is no behaviour for a test to pin down. I should still grep for any leftover "J<number>:" prefixes.